The banner ad controller asks for a consent host as its owner, but it is really hosted by the menu screen. Its load step also contains a bare reference to the interstitial manager that does nothing visible. The banner should be owned by a menu-screen host, and its load step should only set up and request the banner.

Right now `BannerAdController` keeps its owner as a nullable `ConsentHost`. Its load path sets `loading`, the ad unit id from `R.string.banner_ad` and the size. Then it has a lone `InterstitialManager` expression before `adView.loadAd`. That statement only touches the object, so at most it forces the object to initialize. The owner type doesn't match the real host, which is `MenuActivity` showing the menu fragment and its banner. I'll add a small, empty host interface in `app.misc` that describes that role, and type the constructor parameter with it. I prefer this to keeping `ConsentHost`, so the banner doesn't claim a consent dependency it doesn't have.

First I need to confirm that nothing in the controller calls `ConsentHost` members. The new interface has none, so any such call would stop compiling. I also need to check whether anything relies on the stray `InterstitialManager` touch to initialize early. If something does, it should move to an explicit call rather than stay hidden here.

The parameter stays nullable. `GalleryActivity` probably still goes through `FontRepository.createBanner(addContainer, null)`, and that has to keep working. `MenuActivity` needs to implement the new interface, and the other callers of the controller need a look.

A test should pin down three things. Loading still sets the unit id and size, and it flips `loading` once. It should also check that a null host creates and loads the banner without errors.